The driver service flow test checks that an incoming ride offer makes the phone vibrate, but nothing checks that it also plays the offer ringtone. A driver who misses the sound can miss a ride, so a regression that silences the offer would go unnoticed today. The end-to-end test of the offer-to-receipt flow should also confirm that, when the offer screen settles, the jobs-offer sound is actually playing, alongside the existing vibration check. This must still work under Robolectric, where audio cannot really be decoded.

Right now offerRingsAndTheRideMovesToTheReceipt sets the swipe delays to zero and brings the driver online. It triggers a ride-offer through StubSession and settles on JobsOfferActivity, and the only "ring" it checks is that the Vibrator shadow reports isVibrating. The test name promises a ring, but the audible half is never checked, so dropping the MediaPlayer call from the offer screen would leave the test green.

Under Robolectric, MediaPlayer has no real decoder. ShadowMediaPlayer needs media info for any data source before prepare/start will behave, or setting the data source throws an IllegalArgumentException. So before going online I register a media info provider that hands back a MediaInfo for any source. I pass 3000 and 0, which I take to be the duration and the preparation delay, so start works and the sound counts as playing at the moment I check. I also need a handle on the players the app creates, since the activity probably makes its own MediaPlayer internally. ShadowMediaPlayer.setCreateListener lets me collect every instance into a list without touching production code.

The assertion should pin down the exact resource: some player whose shadow source res id is R.raw.sound_jobs_offer and that reports isPlaying. I use anyMatch instead of checking a single player because other sounds may be created earlier in the flow, for example when going online. The provider and listener are static, so they probably need resetting between tests. Robolectric's shadow reset likely handles that, but it is worth a look.